This bond-details screen still imports the refresh widgets from the older com.scwang.smartrefresh.layout package and drives them through calls with unclear one-letter names (G, e, s, a). The project is moving to the newer com.scwang.smart.refresh.layout package, so the screen should build against it and use the library's public names. Pull-to-refresh, load-more, the last-page footer and the single-page case must behave exactly as they do now.

Today the success callback appends the returned rows and then calls G() and e() on refreshLayout. From how the same calls sit in the page-finishing method, these probably end the refresh and end the load-more. That method calls G() for type 1, s() when type is 2 and basePageBean.isIfLastPage() is true, and e() for any other type 2. It then always calls a(b), where b is pageTotal <= 1. The names are unclear, and the four imports (SmartRefreshLayout, RefreshLayout, OnLoadMoreListener, OnRefreshListener) all point at the old package. I keep the logic and map each call to the matching named method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I don't reorder or merge the branches, so the success path still finishes both gestures, and the flag update still runs after the type branches.

The same package move has to happen in the sibling activities and fragments that use this widget. They also swap registration calls like e0 and M for setOnRefreshListener and setOnLoadMoreListener. The layout XML and the build dependency for the new package still need a look; the XML probably names the widget class. A check should confirm four things: a pull ends the spinner; load-more on a non-last page ends normally; load-more on the last page shows the no-more-data footer; and a result with pageTotal of 0 or 1 disables load-more.